The home screen tests prepare external storage differently from the editor and my-works tests. They only mark storage as mounted. They do not place Pictures under the storage root and do not reset FileProvider's cached roots. All Robolectric tests should see the same device-like storage, so that results do not depend on which test ran first in the run.

Today HomeScreenTest's setUp only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. EditorTest does more: it mounts storage, points the public directory at the external storage root, and clears FileProvider's static sCache by reflection. MyWorksTest does something slightly different again, moving the external storage directory onto the parent of Pictures and clearing the cache in both setUp and @After. Robolectric gives each test a fresh storage folder, but sCache lives for the whole run. A test that shares a file through FileProvider can therefore resolve against a folder that is already gone. The home screen probably reaches the same sharing or saving paths, so it needs the same treatment.

Rather than copy the reflection a third time, I move the one correct sequence into a small package-private helper and call it from all three setUp methods. Because it uses reflection, setUp now throws Exception. Clearing the cache before every test makes MyWorksTest's extra @After clear redundant, so I drop it. The tests should confirm that shared URIs resolve under the current test's storage, whatever the test order.